The race tests steer the player with the same four calls every time: hold a direction key, run some frames, release it, run one more frame. This boilerplate makes the steering checks hard to read. A short, readable way to steer for a set number of frames is wanted.

Right now BullRaceTest moves the player by holding Phone.RIGHT, running two frames, releasing, and running one more frame before checking playerX. It then does the same with LEFT and one held frame. BoatRaceTest has the same pattern for UP and DOWN. The steps always come in the same order, and only the key and the number of held frames change. So a single helper on Phone that takes those two values can replace the four calls. It has to keep the exact order, including the trailing single frame after release. The asserted positions (74 and 69 for playerX, 73 and 79 for playerBoatY) depend on that order, so they should stay unchanged.

I'm keeping it as a plain method on Phone next to hold and release, rather than a local helper in each test class, because both race tests need it. The existing hold, frames and release stay as they are, since other tests probably still call them directly. There is no new behaviour to test. The existing assertions passing with identical values is the check that the helper reproduces the old sequence exactly.